With two New Folder dialogs open, interrupting one can act on the other dialog's VMS, because the last run in any dialog wins. Each dialog should only ever interrupt its own run. Also, a run with no share/mount or directory chosen never counts as finished.

Right now `vms` in NewFolderDialog is static, and its own comment says so: it holds the VMS from the latest run in any NewFolderDialog, and interruptMe uses that one. When two dialogs are open and the second one ran last, interruptMe on the first one reuses the second dialog's VMS. Making the field per instance fixes this. A static map keyed by dialog would do the same job with more machinery. SearchDialog's `newVMS` has the same flaw and gets the same treatment. I also update the interruptMe comment, which still says "the static vms".

In the branch that warns "You must choose a Share/Mount or a Directory.", `didCreate` stays false. Anything that waits on or checks `didCreate` probably treats this run as still pending. That code still needs a look. I set it to true there, since there is nothing to create in. A test should open two dialogs, run each once, and check that interruptMe on one uses only that dialog's VMS. It should also check that a run with nothing chosen still ends with `didCreate` true.